When no user token is present, the current-trade payment screen and the settlement screen can leave their loading spinner on screen after the server refuses the token. The user is stuck behind a dialog. Both screens should dismiss the spinner and show the "token错误" toast, as the pay history screen already does.

In this test class, the existing pay history check sets up PayHistoryActivity without a valid token. It expects the "token错误" toast and a latest dialog that is no longer showing. PayMent2Activity and PayJiSuanActivity probably open a progress dialog and start a request in the same way. Their refusal path still needs a look to confirm it dismisses that dialog. I want the same guarantee pinned down for both screens, so I am adding a test that starts from AppState.userToken set to null.

For each activity, I grab ShadowDialog.getLatestDialog() right after setup and use waitFor until that specific dialog stops showing. I capture it before building the second activity. Otherwise the latest dialog would switch to the settlement screen's spinner and the first check would say nothing about the first screen. The refusal probably arrives asynchronously, so waiting fits better than a single immediate assert. At the end I check that the latest toast text is "token错误".